Several screens carry small redundancies: extra parentheses around arguments, comparisons against false, strings built by prefixing "" to String.valueOf, and values assigned twice. In the dua screen and the e-card screen, sharing the saved image rebuilds its path from the external storage directory instead of reusing the path just written. I want this tidied without changing behaviour, so the share always points at the file actually saved.

In Dualar, onCreate passes its bundle wrapped in a redundant pair of parentheses, and the cursor loop tests isAfterLast() == false inside doubled parentheses. Both read better as plain super.onCreate(bundle) and !cr.isAfterLast(), with identical behaviour, including the empty-table case where the loop never runs. The bigger point is the share branch: when actionCode is not 1, it builds mPathShare from Environment.getExternalStorageDirectory() plus "/quran_kerim/" plus imageName. mPath is already in scope in that callback and is probably the location the image was written to. Keeping two separate recipes for one file means they can drift, and the FileProvider URI would then point at something that was never saved. Reusing mPath removes the duplicate and ties the shared file to the written one.

SendEcard has the same pattern with imagePath versus path, so it changes the same way. The other edits in LocalAudio, DownloadFileAsync, Register, Profile, EcardActivity, Xatire, Tilawet, Comments and Tepsir are the same kind of cleanup. I still need to confirm that mPath and path hold full file paths that the FileProvider configuration covers. A check should save then share, and confirm the chooser receives a readable image.